The helpers that expose a mutable flow as a read-only view are named toRxSingle and toRxObservable, which suggests an RxJava conversion that never happens. The BackStackManager observers are misleading to readers. The helpers and their call sites should use names that say what they actually return.

In BackStackManager, the public backStack and transitionsInProgress fields are built with FlowExtensionsKt.toRxObservable, applied to the mutable backStackState and transitionsInProgressState. That helper only forwards to ReadOnlyFlows.asValueFlow and returns a ValueFlow, so the field types are correct but the name points readers toward Rx. The fix is to rename the helpers to asEventFlow and asValueFlow, matching the ReadOnlyFlows methods they delegate to, and update the doc comment. I'm choosing a rename over inlining ReadOnlyFlows.asValueFlow at each call site because that keeps the call sites stable and the change mechanical.

Behaviour does not change: the same objects are returned with the same types. Every caller of the old names has to move in the same change, or it won't compile. I still need to search the rest of the project for toRxSingle and toRxObservable. No new test is needed beyond a successful compile and the existing observer tests passing.